The floating popup window sizes and places itself through YxDisplayUtil.dp2px, a name that is out of step with the descriptive names now used across the codebase's utility classes. The popup's size, its default bottom-left spot and its layout should stay exactly as they are today.

The FloatingPopupWindow constructor turns four dp values into pixels through YxDisplayUtil.dp2px. These are the 120 by 90 popup size, the 10dp left offset, and the 56dp gap that goes into offsetY, which it works out as heightPixels minus popupHeight minus that gap. The constructor then inflates popup_window_floating and builds the PopupWindow at popupWidth by popupHeight. Other helpers are being moved to readable names as part of the same cleanup, such as DialogUtil.createBuilder and YxServerAPI.getServerTime. So I will call the display helper by its dpToPx name here and leave the arithmetic and the order of calls alone. I am not inlining the density math, because keeping every conversion in one helper is the whole point.

The risk is a mismatch. If dpToPx rounds or truncates differently from dp2px, the popup shifts by a pixel. I still need to check that dpToPx exists with the same (Context, float) signature, and to find any remaining dp2px callers. A check at density 3 with heightPixels 1920 should still give offsetY 1482, as the comment says.